In the subscribed-jobs list, when loading the next page returns an unsuccessful result, the list stays stuck in its loading state and the page counter is already moved forward, so retrying skips a page. Separately, after a refresh brings back subscriptions, the "no subscriptions" placeholder can stay visible and the list can stay hidden. Failed loads should be retryable, and a non-empty refresh should show the list.

In the load-more callback, a successful result ends with listAdapter.loadMoreComplete(). A failed one (isResult false) only calls showMsg with the server message. pageIndex has probably been incremented before the request, so it stays advanced, and the adapter is never told the load ended. It keeps its loading footer and will not load again. On failure I'll decrement pageIndex and call listAdapter.loadMoreFail(). That shows a retry footer, and the retry fetches the same page. loadMoreComplete would be wrong here, because it signals success.

The refresh path posts mEmMySubscibeJobBean over EventBus and then, when getDatas() is non-empty, creates the adapter if needed. It never resets visibility. So if an earlier empty result showed mRelaNoSubscibeJob, a later non-empty one leaves the placeholder on screen. I'll set mListJobSubscibe to VISIBLE and mRelaNoSubscibeJob to GONE inside that non-empty branch. Tests should check that a failed page load lets the same page be requested again, and that going from an empty result to a non-empty one hides the placeholder.